JsonViewsLoader uses terse, cryptic local and parameter names that make the view-store code hard to read and review. In getInstance the cache is `dc` and the instance is `i`. The loading code collects names and definitions into lists called `k` and `q`. The query passed to applyChange is called `nod`, and its serialized form is `nodXML`. None of these names say what the value holds. I want them replaced with descriptive names so the loading and change-writing logic reads at a glance. Behaviour, the public method signatures and the types must not change.

Today getInstance pulls a JsonViewsLoader out of the connection's InstanceCache under "JSONViewsInstance". If the lookup returns null, it builds a new loader and stores it under that key. The loading block reads from `cfg` while `cfg.next()` is true, adding `getName()` to one list and `getDefinition()` to another. It closes `cfg` in a finally and turns the lists into the `names` and `definitions` arrays before `afterLoad()`. In applyChange, the SqlQuery, if not null, is serialized with NodeSerializer. The ViewFileWriter then rewrites every view. At the matching index with action 1 it writes the new XML, it skips the matching index for other actions, and for action 0 it appends the new view at the end. The logic is fine. The names are what hide it: `k` and `q` say nothing, and `nod` and `nodXML` are unclear.

I'll rename purely locally: `cache` and `instance` in getInstance, `viewNames` and `viewDefinitions` for the lists, and `query` and `queryXML` in applyChange. I considered tightening the code further, for example by using generics on the raw Lists or collapsing the get-or-create into a helper. I'm keeping to renames so the change stays mechanical and easy to verify. Renaming the applyChange parameter doesn't affect the override, since Java parameter names aren't part of the signature. The cache key string stays exactly "JSONViewsInstance", so any other code that looks it up keeps working.

I have to be careful that no new name shadows a field. `names`, `definitions`, `source` and `context` are members, so the new list names deliberately differ from them. Inside applyChange, `query` must not collide with anything else in that method's scope, and I need to check the part of the method I'm not editing. Every use of the old names has to move over: the null check, the serialize call, and both `config.write` calls that take the XML.

No behaviour changes, so compiling plus the existing tests should do. A useful test would pin down getInstance returning the same object on a second call with the same context. Another would load a file, apply an add, a replace and a delete through applyChange, reload, and check the names and definitions come back in the expected order.